The photo view holder in PhotoAdapter no longer lines up with the signatures it overrides: the holder's bind contract and the image-loading listener's onResourceReady callback. The adapter should build again against them and keep showing offer photos, fallbacks and placeholders exactly as before.

Right now the photo holder overrides bind with a nullable OfferPhoto. It also implements the listener's onResourceReady with a non-null Drawable resource. Both overrides have to match their parents exactly in Kotlin. The base bind contract is probably being tightened to a non-null element in the other files I'm touching. The listener's declared resource parameter probably comes through as nullable. So I make bind take OfferPhoto and make resource a Drawable?. I keep the Glide call as it is, with the same fallback and placeholder, the original size and caching of all versions on disk.

With element non-null, the element?.photo safe call becomes redundant. It is only a warning, and the photo field itself can still be null, which is what the fallback handles. Inside onResourceReady I need to check that nothing dereferences resource without a null check. A test should confirm that a photo, a null photo and a pending photo still render as they did.